The adapter that lists a package's activities keeps the launcher activity's class name in a field called `currentClassName`. The name suggests "the activity being bound" or "the current selection," which is misleading to anyone reading the bind logic that highlights the launcher card. The field should say what it holds, with no change in behaviour.

Today `ActivityAdapter` sets its field from `getLaunchIntentForPackage(...).getComponent().getClassName()` in the constructor. The field is left as an empty string when the package has no launch intent. In the bind method, the field is compared against `activityInfo.name` to pick `R.color.SuccessBackground` or `R.color.ActivityDefaultBackground` for the card. Nothing in that flow is about a "current" activity, so the name `currentClassName` makes the colour choice look tied to the view holder or to some selection state. Renaming the field to `launcherClassName` makes the comparison read as "is this the launcher activity." It also fits the existing comment about the field staying empty without a launch intent.

This is a pure rename. The empty-string default still means no activity name matches, so nothing gets highlighted for packages without a launcher, and the null check on the launch intent stays as it is. The field is private, so I only need to update its three references in this class. I'm doing similar clarity renames of `cmd`, `pn` and `s` in other classes in the same pass. No new test is needed beyond checking that the launcher activity's card is still highlighted.